View lookups across the app still carry explicit casts such as (TextView) on findViewById results, both for the platform method and for the UIUtil helper. These casts are redundant noise that linting flags. We want the lookups cleaned up without changing behavior.

In showTopToast, both the int and String overloads inflate R.layout.toast_view and then cast the result of mToastRootView.findViewById(R.id.toast_tv) to TextView before storing it in mToastTv. With a compile SDK where View.findViewById is generic, the target type of the assignment is inferred, so the cast adds nothing. The same pattern shows up in adapters, BaseFragment's title bar setup and custom views. Some of those go through UIUtil.findViewById, and dropping the cast there works only if that helper is generic too, which I should confirm rather than assume.

I drop the cast rather than adding a wrapper, because type inference already does the work. The runtime check is the same: a wrong view type still fails with ClassCastException, now at the implicit cast. Nothing else in these methods changes. The build compiling cleanly is the main check, and the toast text should still appear for both overloads.